The community group list screen, and the fragments built on it, still depend on the old user-config class, the old statistics module and the old list-adapter API, all of which are being retired in favour of consolidated replacements. Until they move over they keep those old modules alive and won't build once those modules go. The screen should use the current user-preferences source, analytics entry point and circle adapter. Its behaviour must not change: same request parameters, new posts at the top, refresh replaces rows, and the same analytics events.

Right now GroupListFragment gets the school and city ids for its request map from UserConfig.getJxId and UserConfig.getCityId. It fires analytics through com.quameto.statistics.Analytics. It drives its list through an adapter API of insertItem and clearItems, and getListItem is typed as AbsListItem. The "Local" event fires when mCateName equals UserConfig.getCityName. All of these point at modules that are being folded into newer ones, so the fragment has to follow them or stop compiling when the old ones are deleted.

The replacements are the user-preferences class in com.quameto.dao.database, whose getSchoolId probably covers what getJxId returned since the request key is still "jxid", plus com.quameto.analytics.Analytics and the circle adapter with addItem, clear and ListItem. I'm swapping call for call rather than adding a shim that forwards the old names. A shim would keep the retired classes around, and the sibling fragments are being moved over the same way, so the whole group ends up on one API.

The semantics have to carry over. In onPostBack the new article still goes in at index 0 whatever tab is showing, so insertItem(item, 0) becomes addItem(item, 0), and I need to confirm that addItem with an index inserts there and does not append. In the load path the adapter is cleared only when isRefresh() is true. That matters, because setDatas appends the whole cached list again, so clear must really empty the rows just as clearItems did. The cache path calls clear unconditionally before setDatas, and that stays. The request map keeps its keys: userid, jxid, cityid, catetype, plus the page index logic.

getListItem now returns ListItem. It still builds a CircleArticleItem, which has to be assignable to ListItem, and that needs a check. Any subclass overriding getListItem with AbsListItem as its return type would break, so the subclasses need a look. ShuoShuoFragment overrides insertExtraData using the old group CircleAdapter type. I have to move that signature to the circle adapter so it still overrides, and change its insertItem(view, 3) to addItem at the same position, under the same rule of request type 1 and at least three rows. NewsDetailFragment and CommentDetailFragment use the same user-config and adapter classes, plus the old ExtParam and StringUtils helpers, so they move to the corresponding replacements along with this fragment.

On edge cases: getCityName could return null or differ in format from the old getter. mCateName.equals(...) is null-safe on the argument side, but a format change would quietly stop the "Local" event from firing. The same worry applies if getSchoolId returns an empty string where getJxId returned something else. Both deserve a look at the new preferences implementation. The import of AbsListItem goes away, because nothing in the fragment uses it after the return type change.

A test should check several things. Posting puts the new row at position 0. A refresh leaves only the freshly loaded rows, while load-more keeps the earlier ones. The request map still carries the same jxid and cityid values for a given stored user. In ShuoShuoFragment the past-topic card still lands at index 3 only under its existing conditions. Choosing the category that matches the user's city still logs Community/Local, and the wish tab still logs Community/Wish.